The main activity produces a run of compiler and lint warnings that hide the warnings that matter: casts that cannot fail, doubled parentheses around constructor arguments, and a local variable named `it` that reads like the lambda parameter. One import exists only to support such a cast. I want these spots cleaned up so the file builds without this noise and reads plainly. Nothing the user sees should change: tile search logging, invitation sheets, fragment navigation and the lock-screen observers must behave exactly as they do now.

The activity has several spots where the code tells the compiler things it already knows. In the tile search, after `tilesDao!!.filter("%$q%")` fills `filteredTiles`, the loop declares `val it: Iterator<*>` and casts each element with `as FullTiles` before logging its `title`. The three "Invitation" branches pass `(item)` with an extra pair of parentheses. The profile, feedback and web navigation calls cast the result of `newInstance` to `Fragment`. The two observers, on `authenticationStatus` and `lastExitTime`, pass `this as LifecycleOwner`. That last cast is the only reason the `androidx.lifecycle.LifecycleOwner` import exists.

None of this is a bug, but it is the cause of the warnings. An activity built on the AndroidX base classes is already a `LifecycleOwner`, so the cast is a no-op. The `newInstance` factories probably return the fragment subclass, which is already a `Fragment` and acceptable to `pushFragmentSaveCurrent`. The star-projected iterator throws away the element type that `filteredTiles` probably already carries, and it forces a downcast to get it back. Naming a local `it` is also confusing in Kotlin, where `it` almost always means an implicit lambda parameter.

My plan is to drop the redundant casts and parentheses and let type inference do the work. I will rename the iterator to `iterator` and the element to `tile`, and remove the unused import. I could rewrite the logging loop as `forEach`, which is more idiomatic. I will keep the explicit `while (iterator.hasNext())` form instead, so the change stays a pure cleanup and the control flow, including the surrounding try/catch, is untouched. I also won't touch the JSON handling or the lock logic near the observers. Those sections carry their own comments about behaviour, and that is a separate concern.

There is one place where removing a cast could in theory change what happens at runtime: the iterator. Today, if `filteredTiles` held something other than `FullTiles`, the `as FullTiles` cast would throw and the `catch (e: Exception)` would swallow it. With a typed iterator, that guarantee moves to compile time. I need to confirm that `filter` on the DAO really returns a collection of `FullTiles`. If it returns something wider, the new code won't compile, which is the outcome I want anyway. For the fragment casts, I should check that each `newInstance` return type is a `Fragment` subtype and not something like `Any`. Otherwise dropping `as Fragment` breaks the build instead of being a no-op.

Before removing the `LifecycleOwner` import, I need to search the file for any other use of that name. Wildcard imports or later code could still refer to it, and leaving a dangling reference would fail compilation. No other file should need changes. The `removeObservers(this)` call on `lastExitTime` already passes `this` without a cast, which supports the idea that the cast on the very next line was never needed.

Since behaviour is meant to stay identical, testing is mostly about confirming it. The module should compile with the targeted warnings gone. A search query should still log one "Tiles Result" line per matching tile with the same titles. Each "Invitation" path should still open the bottom sheet with the same fragment manager and tag. The profile, feedback and web tiles should still push their fragments. Authentication status and last exit time updates should still reach their observers and drive the lock dialog logic as before.